Snapshot state in this code goes through a custom StateValue wrapper around Compose's state, so callers keep wrapping and unwrapping it. The goal is to use Compose's own MutableState directly throughout, so the state helpers and their callers agree on one type with no extra layer.

Today ScaleUtils.rememberUpdated and mutableStateOf wrap Compose's state in a StateValue. StateUtils.rememberUpdatedState in ScreenUtils' helpers passes that wrapper on, and renderContent in ScreenUtils holds it as sourceState before handing it to SlotContentLambda. Other callers unwrap it again: RippleIndication reads color.state, and CoverImage builds StateValue(mutableStateOf(...)) only to cast it to ValueSink. Returning MutableState straight from the helpers removes that layer. I am choosing this over adding more accessors to StateValue. In ScreenUtils the only edits are the import and the type of sourceState. The logic under shouldExecute stays as it is.

Compose declares rememberUpdatedState as returning State, so rememberUpdated needs a cast to MutableState. That probably works at runtime because it hands back the remembered mutableStateOf, but I should check it. The signatures must move together: StateUtils, SlotContentLambda, track, LoadListener, RippleIndication, and NetworkBitmapLoader.loadBitmap's sink parameters. The test should confirm that after a failed load, failed.value is true and bitmap.value is null.